The low-level database helpers in ImportRepository (running a raw statement, inserting one entity, inserting a list of rows) are private. Other code in the same package needs to reuse them instead of copying the column-mapping and parameter logic, so they should be reachable there.

Right now execute, insert and insertAll are private static methods of ImportRepository. execute prepares a statement on a j9.a_2 connection, runs it and closes it. insert reads the table's columns and builds an INSERT with `?` parameters, filling each column from the entity field of the same name. The documented special case is that a pelvania measurement keeps its id as measurementId. insertAll calls insert for each row. Other code nearby probably wants the same mapping, and writing a second copy of it would drift from this one.

I'll drop the private modifier so the three methods become package-private. I don't make them public, because they take raw connections and table names and shouldn't become API outside the package. Their bodies stay as they are. Callers still have to pass an open connection and a table that exists. A test in the same package could insert an entity and read it back, including the measurementId mapping.